NimConfirmDialog still does its null checks and its default-argument constructor through helper classes with unclear short names (i.z.c.r and i.z.c.o), as do the sibling dialogs NimLeaveRoomDialog and NimClearRecordDialog. That makes the code hard to read and ties it to classes that may not exist on a normal Kotlin runtime classpath. The dialogs should rely on the standard Kotlin runtime helpers for parameter and expression null checks and for the default-constructor marker. They must behave exactly as today: same labels, colours, content visibility rules and the same check messages.

Today NimConfirmDialog's main constructor calls r.e on context, ok and title with their parameter names. onCreate calls r.d on each binding view with strings such as "binding.title" and "binding.ok" before setting text, colour or visibility. A second constructor takes an int mask and a trailing parameter of type o. It passes null for content when bit 8 is set and null for okText when bit 0x10 is set. The names r and o tell a reader nothing. They probably stand for the parameter check, the expression check and the default-argument marker of the Kotlin runtime, but that has to be guessed from how they are used.

I'll use the standard helpers directly. Intrinsics.checkNotNullParameter replaces r.e, Intrinsics.checkNotNullExpressionValue replaces r.d, and DefaultConstructorMarker replaces o. I keep every message string identical, so any failure still names the same parameter or view. I'm not dropping the checks altogether, even though the views come from a binding. They document the non-null contract that @NotNull promises, and removing them would change behaviour on bad input. Writing a hand-made null helper would just bring back an unclear name.

The one change that reaches other code is the marker constructor. Its last parameter type changes from o to DefaultConstructorMarker, so any caller that passes an o instance (or null typed as o) has to be updated, and I still need to search the project for those call sites. The mask logic stays as it is, including the case where okText is null and the fixed "确定" label remains. The content rules also stay: any non-null content, even an empty string, sets visibility 0, and null sets 8. The early return after showing content matters, so I leave it alone. NimLeaveRoomDialog and NimClearRecordDialog get the same substitution, including their check on custom() with the message "custom()". Once nothing else references i.z.c.r or i.z.c.o, those imports can go, though other unseen files may still use them.

Tests should pin the behaviour rather than the helper names. Passing null for context, ok or title should fail, with the parameter name in the message. The mask constructor with bit 8 should show no content, and with bit 0x10 should keep "确定" on the OK button. After onCreate, empty-string content should be visible and null content gone. The OK text colour should be #50B9C0 and the cancel label "取消".